Code that resolves a type through a LazyTypeResolver has to cast the result of get() to IType by hand at every use, and a few similar call sites cast values whose type should already be known. The casts clutter the type-coercion code and hide mistakes. Callers should get a properly typed IType straight from the resolver, with no change in runtime behaviour.

In this class the consistency check parses the incoming message with JSONMultiKeyParser.parse and casts the result to JSONAware, then branches on instanceof JSONArray. entityByPublicId passes (IType) typeResolver.get() into TypeAsTransformer.coerceValue before the unchecked cast to T. These casts exist probably because get() is not declared to return IType. Once the resolver gives a typed result, I can drop both casts here. parse is generic with T bounded by JSONAware, so without a target type var infers JSONAware, and msgObj keeps that static type. The instanceof branches, including the null case, behave as before.

The same cleanup applies wherever get() is cast: the document utility enhancement, the WSI unmarshal helper, the range classes' getIntrinsicType and SteppedRange.toIType, and the keyable-bean enhancement. That last one also drops Boolean casts on shouldCopy.invoke, which probably now returns Boolean. Other callers of get() still need a look. A test should check that coercion still targets the resolved type and that array and object messages still reach their processors.